If setting up the camera fails after it has opened successfully, for example while configuring sizes or other parameters, the handler never releases that freshly opened camera. The device stays held and later open attempts can fail. Every failed start should free the camera it opened.

In startCamera I open a PerfectCamera into a local `camera` inside the try block, configure it, and only at the end assign it to `this.camera`. The catch block calls `camera?.release()`, but there the name refers to the property, not the local. That is the previously stored camera, as the existing comment says. If PerfectCamera.open succeeds and something later in the configuration throws, the open local instance is never released. It leaks the device until the process dies, and probably breaks the next startCamera.

I'll declare a nullable `openedCamera` before the try, set it right after open returns, and release it in the catch before the existing release of the stored camera. A nullable outer variable is needed because the local `val` isn't visible in catch. If open itself throws, `openedCamera` stays null and nothing extra happens. I keep the release of the stored camera and the reset of `this.camera` to null. A test should force an exception after open and check that the opened instance gets released exactly once.